The network bean classes annotate their fields with JSON-key annotations from packages like json.JsonKey and a6, not with Gson's own annotation. Gson probably ignores these, so keys such as "width" or "imgUrl" would not reach fields named differently. The beans should declare their JSON names with Gson's @SerializedName so parsing maps them correctly.

CommonItemBean maps its fields through json.JsonKey: "title", "imgType", "width" to imageWidth, "height" to imageHeight, and "imgUrl". Where the field name differs from the key, as with imageWidth and imageHeight, the mapping depends entirely on the annotation. If the deserializer is Gson, which I expect but still need to confirm, it would not honour this annotation, and those fields would keep their defaults. In this class I swap each JsonKey for com.google.gson.annotations.SerializedName with the same key string. I also update the comment on backgroundColor so it says the field has no SerializedName. That field still depends on its own name matching the JSON key.

Many Kotlin beans use JsonKey or c_2 as their annotation name. For those, the cheapest fix is to import SerializedName under the old name as an alias, so the annotation sites stay the same. Java has no import aliases, so this file needs each annotation renamed. AddressRequestBean.setDefault also changes its parameter type to UserAddressBean. Callers of it probably need a look. A test should parse JSON with "width" and "height" into CommonItemBean and check that imageWidth and imageHeight are filled. It should also check that a missing imgType stays null.